The token status lookup reads fields from the wallet's token info under unclear one-letter names instead of the card's last four digits and token state from the Google Pay API. It should match tokens on the card's last four digits and report their real token state, and it should stay readable and build against the published SDK.

Today tokenStatusGet awaits listTokens() and takes the first entry whose field c equals lastDigits. On a match it resolves Second with true, the entry's issuerTokenId, and field g converted to a double. With no match, including an empty list, it resolves First(false) rather than rejecting. issuerTokenId already uses a readable accessor, but c and g are unclear and do not say what is compared or returned. The intent is the funding card's last four and the token's state, so I am switching to fpanLastFour and tokenState.

I am keeping the control flow exactly as it is: first match wins, Second on a match, First(false) otherwise. Only the accessors and the explanatory comment change. The button manager moves to real classes in the same way (PayButton, ButtonOptions.newBuilder(), R.styleable.PayButtonAttributes), so the module compiles against the published library. A test should check four things:
- A matching token yields its issuerTokenId and its tokenState as a double.
- With several matches, the first one is used.
- A list with no match gives First(false).
- An empty list also gives First(false) and does not reject.